When a JPush notification arrives with a title and alert but no picture, it never shows up in the message news list. The app silently drops it, and nothing is logged to explain why. Every received notification should be listed, with or without images, and failures in the receiver should be logged.

In MyReceiver's notification-received branch, the code reads EXTRA_HTML_RES into imageUrl and calls imageUrl.contains(",") right away. A push without pictures has no such extra, so imageUrl is null and that call throws a NullPointerException. The surrounding catch block is empty. The exception is swallowed, the code that would store the notification for the message list never runs, and nothing is logged. The fix I want is to guard with imageUrl != null before trimming at the first comma, so a missing image just flows on as null. I'd rather not drop the broad catch in this change, but it shouldn't stay silent. Both receivers get a Log.e that includes the action and the exception.

Whatever code runs after the guard probably also has to handle a null imageUrl. I still need to check that. The test sends ACTION_NOTIFICATION_RECEIVED with an id, a content title and an alert, and no HTML resource, then idles the main looper. It opens MessageNewsActivity and checks that me_message_messageLL has exactly one child whose text ends with the title, a newline, and the alert.